The note adapter is full of bare magic numbers. It picks the note item layout when the view type is 2. It also tags clicked and long-clicked notes with the hard-coded type 10. Nothing in the code says what these numbers mean, and the same values are repeated in other places that route items to views. A change on one side can quietly break the other. The adapter also looks up a few views it never uses. The numbers should be replaced with names that explain them, and the dead lookups should go, so that nothing the user sees changes.

Right now `getItemLayout` returns `R.layout.note_item_layout` when `type == 2` and otherwise falls back to the base layout. `processInfoItemClick` and `processInfoItemLongClick` each build an `IdWithType` from the information id, the literal 10 and the module id. They then dispatch it on `onClickedItem` or `onLongClickedItem`. In `populateLayout` the adapter fetches `noteDescTv` and `noteLay` into locals that are never read, and the `LinearLayout` import exists only for that.

The 2 and the 10 mean different things. The 2 is a list item view type, meaning the item is an information entry. The 10 is the module type id for notes. The screen that builds views probably switches on that same 10 to choose the note main view. So I will use `ScrollItem.TYPE_INFORMATION` for the layout check and `Constants.NOTES_TYPE_ID` for both `IdWithType` constructions. It is tempting to put the "2" in a single shared constant, but the view code also has a card type id of 2. Merging the two would only make the mix-up worse. Both click paths have to use the same constant. The existing comment asks for that, so I will reword it to name the notes type rather than 10. I still need to check that `ScrollItem.TYPE_INFORMATION` exists and equals 2, and that `Constants.NOTES_TYPE_ID` equals 10. If either value differs, behaviour changes without any warning.

The other adapters with the same `type == 2` check should change in the same way, along with the view-building switch that uses 10. That keeps both ends of the routing on the same names. I will remove the unused view lookups and their import; the layout itself stays as it is. A test should check that `getItemLayout(ScrollItem.TYPE_INFORMATION)` still returns the note item layout. It should also check that a click and a long click both dispatch an `IdWithType` carrying the same id, the notes type id and the module id.